CommandPushHandler carries a hand-written builder: a package-private constructor, a static builder() method, and a nested CommandPushHandlerBuilder with one setter per field, build() and toString(). It is pure boilerplate that Lombok already produces, and the project already uses Lombok. Every new field would mean editing that code by hand, and it can drift from the fields. I want the builder generated from the class, with the same API callers use now: builder(), terminalWidth, deviceSpecification, outputCollector, build(), and the same defaults (width 0, other fields null).

Today CommandPushHandler has a three-argument package-private constructor that assigns terminalWidth, deviceSpecification and outputCollector. A public static builder() returns a public static CommandPushHandlerBuilder. That builder has a package-private constructor, fluent setters for the three values, a build() that calls the constructor, and a toString of the form "CommandPushHandler.CommandPushHandlerBuilder(terminalWidth=..., deviceSpecification=..., outputCollector=...)". Its Javadoc says an unset width is 0 and the other fields stay null, so no validation happens anywhere. That is exactly what Lombok's @Builder produces for a class with no explicit constructor. I mean to annotate the class, import lombok.Builder, and delete the constructor, builder() and the nested class. I could also keep the constructor and put @Builder on it, but that still leaves hand-kept boilerplate and gains nothing.

The main risk is that @Builder builds its all-args constructor from every non-static field, in declaration order. PASSWORD_ECHO_MATCHER_FACTORY is static, so it is left out. I still need to confirm that the three fields are the only instance fields, and that anyone calling the constructor directly, probably in tests, passes arguments in the same order the fields are declared. The generated constructor and builder constructor stay package-private, and the builder class and builder() stay public, so visibility should not change.

The sibling CliConfigPushService gets the same treatment. There the hand-written code rejects null providers in both the setters and the constructor. Lombok should reproduce those checks, probably because the fields carry @NonNull, but I want to check that. For CommandPushHandler, a test should confirm that a bare builder().build() gives width 0 and null collaborators, that set values reach the handler, and that the builder's toString text is unchanged.